When sharing a completed video fails, for example because the file sits outside the paths the file provider is set up for, the app does nothing visible. The user taps share and gets no feedback at all. The user should be told the video could not be shared.

In the share branch of the completed-item menu listener, the code builds a content URI with FileProvider.getUriForFile for the file at fileData.getUrlString(). It then sets up and fires the intent, all inside a try block. If anything throws, and FileProvider does throw when the file lies outside its configured paths, the catch only prints the stack trace. So the share just silently fails. The fix is to show a short toast, "Can not share video", in that catch. I use adapter.activity as the context, since that is what the block already uses. I keep the comment above the call accurate.

The return value stays false, so the menu behaviour is unchanged. The same quiet-failure pattern exists in the delete, save and copy paths, which are getting matching toasts. I keep the wording consistent with those. A test should force getUriForFile to throw and check that the toast appears and that no share intent is started.